Several UI tests need to reach a list row that starts off below the screen, such as the "全部模块" entry or a patient name. Each test does its own scrolling and waiting, and each does it differently. I want one shared, dependable way for tests to bring a named row into the list before tapping it, so the tests stay short and consistent.

In the all-functions test, the code grabs the rcy_Item RecyclerView and runs Screens.waitFor with a lambda. The lambda scrolls the list by 10 pixels and then checks whether a view with "全部模块" exists. RecruitmentTest waits the same way but jumps to the last adapter position instead. TeamTest calls scrollToPosition once and does not wait at all. They all hit the same fact: rows below the screen are not laid out, so withText cannot find them until the list scrolls. I'll add Screens.scrollTo(RecyclerView, String) and replace all three with it. It only scrolls while the text is still missing, so a row that is already visible causes no scrolling.

I'm using the small-step scrollBy approach rather than jumping to the end. On a long list, jumping to the end can move a middle row out of the laid-out range again. Stepping down in small increments passes over every row. Once the row is found, the test goes on to tap "全部模块" exactly as before. The next activity's expected module list pins down that the tap landed.